The registration screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment only works when it is built through newInstance, because the settings and callbacks are held in plain fields that a recreated fragment never gets back. The screen should come back with the same registration settings. Its registration and analytics callbacks should still reach a host that can handle them. Existing callers that pass everything to newInstance must keep working unchanged, because users should not lose the form or see a crash on an ordinary configuration change.

Right now newInstance writes registrationSettings, registrationCallback and registrationAnalyticsActions straight onto the fragment instance. The callbacks are lateinit, and the class comment says these fields are set nowhere else. onCreateView reads registrationSettings at once to build RegistrationViewModel.Factory. When the framework restores the fragment, it calls the no-argument constructor and skips newInstance. The first read of registrationSettings in onCreateView then throws. If that were somehow avoided, the first use of registrationCallback or registrationAnalyticsActions would throw too.

The settings have to survive recreation, and the framework already persists the arguments Bundle for that. So newInstance should put the settings into the arguments under a private key, ARG_SETTINGS, and onCreateView should read them back with requireArguments() before building the factory. For that to work, RegistrationSettings must be Serializable. Being a data class does not matter here; declaring the interface is enough for its own fields only if their types are serializable. Its logger, a BaseNWHandler.NetworkLogger, cannot go into a Bundle, so I mark it @Transient. After recreation it comes back null and that screen logs nothing, and the settings class comment will say so. I still need to check that every other property type in RegistrationSettings is serializable, especially anything holding headers; otherwise putting the settings in the Bundle fails at save time. The registrationSettings field itself is probably still a lateinit var that onCreateView now assigns.

The callbacks are objects, not data, so they can't go in the Bundle. The usual way a fragment finds its host is in onAttach. I make both fields nullable. onAttach fills each one from the context only when it implements the matching interface and the field is still null. That keeps the newInstance arguments in charge when they were given, so current callers see no change. A recreated fragment falls back to its activity. I drop the lateinit fields rather than require the host to implement both interfaces, because that would break callers that pass separate callback objects. I also keep newInstance's signature as it is.

Every call site becomes a safe call. That covers onPostRegistrationSignInSuccess and onPostRegistrationSignInFail, onRegistrationSuccess, onRegistrationErrorSignInClicked, and the REGISTRATION2 and REGISTRATION4 tracking calls. If a recreated fragment's host implements neither interface, those events are dropped. The popBackStack calls after them still run, so navigation does not depend on a callback being present. onAttach needs the Context import if the file does not have it yet.

On ordering: newInstance sets the fields before the fragment is attached, so when onAttach runs they are already non-null and the host is ignored. On recreation the fields start out null, so the host supplies them. The view model is keyed to the fragment and survives configuration changes on its own. The factory just gets settings that match what it was first built with, except for the missing logger.

A test should recreate the fragment, for instance with a fragment scenario's recreate. It should check that onCreateView does not throw and that the restored settings equal the originals in every field but logger, which should be null. It should also check that a host activity implementing both interfaces receives registration success and analytics calls after recreation. A second case should confirm that callbacks passed to newInstance win over a host that also implements the interfaces. A plain serialization round trip of RegistrationSettings with a logger set would pin down the transient behaviour.